A security role mapping can be built in code by adding groups and users, but it cannot be loaded from or saved to the deployment XML. Each config reader would have to parse `<security-role-mapping>` on its own, and saved configs would lose the mapping. This matters now that the server config can point to an RMI config file that probably carries role mappings too. The role should fill itself from a `security-role-mapping` element, with its `impliesAll` flag, `group` and `user` children and `access-mask`. It should also write itself back in the same form, so a mapping survives a read and write.

Today SecurityRole holds a name, lists of group and user names, an impliesAll flag and an optional AccessRegionSet access mask, and exposes only addGroup and addUser. Nothing turns a `<security-role-mapping>` element into a role or a role into XML. So every place that reads such a tag, probably the orion-application reader and now the rmi.xml reader behind the new rmi-config entry, would have to repeat the same child walk. The writers would also drop the mapping on save. The class comment should document the tag layout so the format has one home.

I'll put a read method and a write method on the role itself, taking a DOM Node and a PrintWriter with an indent string. That matches how UserManagerInfo and AccessRegionSet already write themselves. It keeps the tag format next to the fields it fills, and it avoids a separate parser class that would need getters for every list. Reading does not take the `name` attribute. The caller likely looks the role up or creates it by name first, so reading only adds to an existing role. That is why groups and users are appended rather than replaced, and why impliesAll is only ever switched on, only when the attribute equals "true".

Edge cases matter here. Child nodes whose name starts with '#', such as text, whitespace and comments, are skipped. A group or user tag without a `name` attribute is an error, and so is any unknown subtag. Both are raised as InstantiationException, as the server config reader does. AccessRegionSet.getSet can fail with UnknownHostException, which I wrap the same way so callers see one failure type. When writing, I emit the role name only when it is set and impliesAll only when true. Names pass through XMLUtils.encode so quotes and ampersands stay valid. The mask is delegated to its own writeXML, one tab deeper.

A test should read a mapping with groups, users, impliesAll and an access mask, write it out, read it back and compare. It should also check that comments and whitespace are ignored. A missing `name` on group or user must throw, as must an unknown child tag and an unresolvable host in the mask. Finally, reading into a role that already has members must keep them. The callers that read and write these mappings still need a look, to switch them over to the new methods.